In UpdateDocPhotosTask.run, the lookup of the document's id uses misleading local names: a single Doc is held in "docList" and its id in "i". That makes the index-to-id step harder to read. It should read plainly as "the docId at this index", with behaviour unchanged.

run() resolves this.index against the cached this.repo.docs. It holds the element in a local called docList, although it is a single Doc and not a list, and copies docList.docId into a local i. It then passes i to updateDocWithPhotos, reloads repo.docs with getAll(), and posts the refreshed list to MainActivity. The names suggest a list and an index, yet the value is an id. Next to this.index that is easy to misread. I plan to fold the lookup into one local, docId, and pass it straight to the DAO call. The intermediate Doc is used nowhere else, so keeping it under a better name adds nothing.

This is purely a naming change. The index lookup, the range assumption noted in the comment, the null-photo behaviour, the reload and the UI post all stay as they are. UpdateDocTask has the same pattern and should get the same treatment. A test only needs to confirm that the right docId still reaches updateDocWithPhotos.